The static button in ResultScreen that sits in the bottom-right corner, built from the big-bang bitmaps, is named replayButton. It actually fires the bomb during play. The tests already call it "the bomb button", and the comment in dispatchTouch speaks of a "replay button". That mismatch misleads anyone who reads or tests the touch code. The field should carry a name that says what it does, with no change in behaviour.

Today ResultScreen declares a public static Button called replayButton. It is made from GameBitmaps.bigbangBtnUp and bigbangBtnDown and placed at the screen's bottom-right corner, offset by the bitmap's width and height. In dispatchTouch, a down event goes to downListener only when no drag is in progress and replayButton.pointerDown is false. drawScore draws it next to cornerButton. In GameScene its listener is wired up, and handlePointerTouch runs on it while the game is not over. The PlayTest cases tap its bounds to launch the streaks, and they check afterwards that the bomb count drops. So the field is the bomb trigger, and "replay" is simply the wrong word. I'll rename it to bombButton. Keeping the old name with a comment, or adding an alias field, would leave two names for one object.

This is a pure rename, so construction, position, draw order and the pointerDown guard all stay as they are. The comment in dispatchTouch should say "bomb button" too. Since the field is public static, every caller must move with it. That means the setListener call and the handlePointerTouch call in GameScene, plus the three spots in PlayTest that read its bounds. I'll still search for any other use of replayButton across the project. The existing PlayTest cases already pin the behaviour down: a tap on the button's bounds must still launch the bomb, and a down event held by that button must not reach downListener.